The drawer settings screen offers an icon scale slider, a label text size slider, a background colour style and an icon label colour. But nothing checks that these choices actually change the app drawer after the launcher restarts. Existing tests only cover showing and hiding apps. If a key is misnamed or a value is read wrongly, the drawer would quietly ignore the user's choice. I want a test that sets all four through the real dialogs, commits, reopens the drawer, and confirms that an app cell and the drawer background reflect them.

The drawer settings tests today open the drawer preferences through the home screen, change something, commit with TestHome.commitSettings, and then look at a fresh drawer from drawerAfterRestart. The only thing they check is whether an app shows. Each appearance setting (icon scale, text size, background style, label colour) passes through its own dialog, its own preference key and its own reader on the drawer side. Any one of those steps could break without a test noticing. I want one end-to-end test that drives all four the way a user would and checks the visible result.

The two sliders work the same way. I tap the row with LauncherSettingTest.tap, take the latest dialog, move the SeekBar with id seekbar_value, and press the positive button. I will factor that into a small slide helper rather than repeat it. The progress values need care. I expect the icon scale to start at 40%, so progress 80 should mean 120%. I expect the text size to start at 60%, so progress 50 should mean 110%. I will note that arithmetic next to each call so the expected factors of 1.2 and 1.1 are easy to trace. The background style is a list dialog, and I choose the item at position 2, which I expect to be Dark.

The label colour uses the colour picker library, and its dialog is a framework android.app.AlertDialog rather than the androidx one. So I cast it that way. I reach into the custom frame and take its first child as the ColorPickerView, then set it to Color.GREEN and confirm. That depends on the dialog's view layout, which is fragile but is the most direct way to choose a colour without simulating touches on the picker. After each dialog I idle the main looper so the preference writes go through before the commit.

On the drawer side, I check the background by reading the ColorDrawable behind mAppsCustomizeBg on the tab host and expecting 0xFF232323 for the Dark style. For the cells, the RecyclerView has no size in a Robolectric test. So I measure and lay it out at 1080 by 1920, which makes children bind, and then I look for the child whose tag is the AppInfo for the installed Mail component. I must search by tag rather than by position, because other apps or headers could come first.

On that cell I check three things. The current text colour should be green. The text size should equal 12sp scaled by 1.1, converted through the display metrics, compared with a small delta because of float rounding. The width of the icon's bounds should equal 48dp scaled by 1.2 and truncated to an int. The 12sp and 48dp bases are my assumption about the drawer's defaults and probably need confirming against the cell code. The icon may be drawn as the top compound drawable or the left one depending on orientation, so I take whichever is set.

One edge case remains. If no cell matches, the test will fail with a null dereference instead of a clear message. That is acceptable for now, since the Mail app should always be laid out within that height. The imports for Color, ColorDrawable, Drawable, TypedValue, View, ViewGroup, SeekBar, TextView and ColorPickerView all have to come in. The test pins down the route from each preference key to the rendered drawer rather than any single reader.